Tapping the repeat button should always advance from the repeat mode the user last saved (OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF). Also, when a playlist is handed to the audio service while one is already loaded, the old one must be compared against the incoming playlist, not some other object.

The repeat click handler picks the next mode from getRepeatMode(), but setRepeatMode saves the new mode as a preference. If getRepeatMode() reads from somewhere other than that preference, such as the service or a cached field, the cycle can start from a stale value and skip or repeat a step. I want the switch to read "REPEAT_MODE" straight from the "com.mivorio.dev236075.app249955.SoundBoardActivity" preferences, falling back to RepeatMode.OFF.name() when nothing is stored yet. I still need to check that setRepeatMode writes to that same file and key. Otherwise the cycle breaks.

In the playlist code, the outer test calls oldPlaylist.matches((Object) playlist). That checks the wrong variable, and the cast probably forces a different matches overload than the typed call just below it uses. I'll make the outer test an identity check, oldPlaylist != newPlaylist, and keep the inner matches(newPlaylist) check that returns early. So the same instance skips both checks, while a different but matching playlist falls through. Tests should pin the full three-tap cycle with an empty preference, and how a setPlaylist call behaves for the same instance, a matching copy and an unrelated playlist.